The calendar view activity has redundant casts: a double cast on a value that is already promoted when divided by 7.0, and Button casts used only to call getTag(), which View already provides. These add noise and trigger IDE or lint warnings. The code should be cleaned up with no change in behaviour.

The grid cell width is computed by casting metrics.widthPixels to double before dividing by 7.0. The literal 7.0 is already a double, so the int is promoted anyway and the explicit cast does nothing. I'll drop it and keep the float cast, because Math.round(float) returns the int that setWidth and setHeight take. In onClick, the view is cast to Button just to call getTag(). getTag() is defined on View, so that cast does nothing useful. The same applies to selectedCell when the old selection is cleared. I'll call getTag() directly on the View. I'll keep the separate Button cast that produces gridSelDay, since that variable is later used as a Button.

Nothing here should change what runs. The width is the same rounded value, and the tag strings are read from the same objects. No test should need new assertions. Existing checks on cell sizing and date selection should pass unchanged. The other changed files probably need the same redundant-cast cleanup, and that still needs a look.